Numbers that the turbine screens write into their text fields can come out with thousands separators. These fields are often read back and parsed as inputs, which can then fail or give wrong values. The turbine values, PVR and isentropic efficiency included, should be written without grouping so they read back reliably.

In TechnoTurb, the PVR calculation and the wet isentropic efficiency calculation write their results with NumericUtils.formatFixed, into PVR_value and risentr_value. That formatter probably adds locale grouping separators once a value reaches the thousands. The same fields serve as inputs. The steam plant driver parses technoBoiler.ADesign_value back with NumericUtils.parseDouble, and setDesignValues reads design fields back in the same pairing. A grouped string such as "1,234.5000" probably either fails to parse or parses wrongly. The efficiency stays near 1, so it is not really at risk, but PVR can be large. I would rather fix every setText in the turbine family than choose which fields might grow large.

I am not making parsing tolerant of separators, because a grouping character can clash with the decimal mark in some locales. Instead I use a no-grouping variant of the fixed-decimal formatter, with the same number of decimals as before. The same swap is needed in TechnoSimpleTurb, MultiStageMappedTurbine, the mapped-turbine driver and probably other callers. A test should format a value of 1000 or more into a field and check that parsing it back returns the value to the stated decimals.